The end-game win screen keeps its template IDs in a raw, untyped list, so every lookup needs a manual cast and unboxing, and the compiler cannot check what goes into the list. The wanted outcome is a typed collection with type-checked access and no warnings. The rest of the app's activities should get the same treatment.

Right now `templateIds` is a bare `ArrayList`. Reading from it means casting `get(index)` to `Integer` and calling `intValue()` before passing it to `decodeBitmap`. That works, but the compiler can't catch a wrong element type, and the raw type produces unchecked warnings. The cause is that these collections were written without generics. The same pattern shows up in the drawables, bitmaps, enemies and players lists in the other activities.

I'll declare the field as `ArrayList<Integer>` with a diamond initializer. The call becomes `decodeBitmap(templateIds.get(index))`, which relies on auto-unboxing in place of the explicit cast. Behaviour stays the same: a null element would throw on unboxing in either version. The code that fills `templateIds` probably still needs a look, to confirm it only adds `Integer` values and never mixes in other types that the raw list used to accept silently. A compile with unchecked warnings turned on should come out clean.